The sync request body is built by writing map keys and string values straight into the JSON stream. When a key or value contains a double quote, a backslash or a control character such as a newline, the request body becomes malformed JSON and the sync fails. Strings should be escaped so that any text produces a valid request.

Right now JsonRequestBody walks the entries and writes each key between quote characters. When the value is a String, it writes that between quotes too. Neither is transformed, so a quote in the data closes the JSON string early, and a raw backslash or line break gives invalid JSON. Non-string values go down a separate path, which I'm leaving alone. That path probably needs a separate look if it can ever produce quoted text.

I'll add a small static helper in SyncRequest and call it at the two places that write a key or a String value. It escapes '"' and '\\' with a backslash and writes any char below 0x20 as a \u escape with four hex digits. That covers everything JSON requires and avoids adding a dependency. I could special-case \n and \t, but the generic \u form is equally valid and simpler. Everything else passes through untouched, so non-ASCII stays as-is, which JSON allows. A null input returns null, keeping whatever the writer currently does with null. Tests should cover a key and a value containing quotes, backslashes and newlines. The body should parse as JSON, and the parsed text should match the original exactly.